In TMVOC.getNCGs, the array that gathers the display names of the active NCGs is called a0. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name. Behaviour must not change.

getNCGs allocates a String array sized by eos.getNumNCGs(). It walks ids from NCG_AIR up to VOC_BEGIN_INDEX - 1, and for each id where getNCGActive(a, i) is true it stores getStringForNCG(i) at position k, then returns the array. The logic is fine. The problem is the local name a0, which sits next to the parameter a and reads like a typo of it. I'll rename it to ncgNames, matching the comment that says these are the active NCG display names. A RPHysteretic label string is getting the same kind of cleanup at the same time.

This is a purely local rename. The variable never leaves the method except as the return value, so no caller or signature changes. I'm not adding a collection type or doing any other restructuring, because the goal is readability only. A test should confirm that the output is the same as before: names in ascending id order, length equal to getNumNCGs(), and only active NCGs included.